In StringAttributeCondition, the single field is called `value`, but it holds the name of an attribute to look up, not a value. This misleads anyone reading evaluate, matches or reset. The field and constructor parameter should be named for what they hold, with no change in behaviour. Related classes get similar naming cleanups.

StringAttributeCondition is built in Criterion.fromJson from the string read under the attribute key, stored in it as `attribute`. The class then stores that string in a field named `value`. It uses it in four places: evaluate passes it to Criterion.access$100 with the eval context's attributes, matches calls hasAttribute on it, writeJson puts it under strings[0], and reset logs it between two table strings. Criterion already has its own notion of a value (the operand parsed per ValueType), so a field called `value` here invites confusion between the two.

I rename the field and constructor parameter to `attribute`, matching the local in fromJson. This is a pure rename of a private field and a parameter, so callers still pass one String, and the JSON key and log text stay the same. I keep the static string table untouched. No new behaviour needs a test. Existing tests that round-trip an attribute condition through fromJson and writeJson, and that check matches on present and absent attributes, should still pass unchanged.